The light edit screens (the adjustable light driver editor and the adjustable light editor) use bare numbers for activity request and result codes. These are 1000 for the room chooser request, 2000 for a committed edit or a picked room, and 2001 for a deleted device. Each screen repeats these numbers, and callers have to know them too. That makes the codes easy to mistype or let drift apart. The codes should come from one shared, named definition so that every screen and caller agrees on them. The values callers already rely on must not change.

Today AdjustLightDriverEditActivity starts ChooseRoomActivity with a literal 1000, passing the current room as "selectRoomId". On delete it calls setResult(2001), and on a committed edit it calls setResult(2000). In onActivityResult it applies the chosen room only when resultCode is 2000 and requestCode is 1000. AdjustLightEditActivity does the same thing, but keeps its own private REQUEST_CODE_ROOM = 1000 and repeats 2000 and 2001 inline. The meaning of these numbers lives only in comments, and the match between the start call and the onActivityResult check depends on two literals staying equal.

I'm switching both activities to constants in BWRequestCode from baselib. ACTIVITY_CHOOSE_ROOM replaces the room request code, ACTIVITY_RESULT_OK replaces 2000, and ACTIVITY_RESULT_DEL replaces 2001. I could copy the REQUEST_CODE_ROOM pattern into the driver activity, but that would just give me another per-class copy. A shared class lets the callers that read these result codes use the same names. In AdjustLightEditActivity I keep REQUEST_CODE_ROOM and point it at the shared constant, so its start and result paths stay as they are. The existing comments that mention 1000, 2000 and 2001 still match, provided the constants keep those values.

The one real risk is a value change. Callers that still compare against literal 2000 or 2001, and ChooseRoomActivity returning 2000, probably depend on the numbers, so the constants must equal 1000, 2000 and 2001. Other callers still need a look and could adopt the names later. A test should check that a committed edit returns 2000 and a delete returns 2001. It should also check that a room choice is applied only for the room request code with the OK result.